Visibility toggling in the StatusBarAct activities goes through a helper named `setViewVisibility2`. The trailing "2" is unclear and suggests an older or alternate variant. Callers should use one plainly named visibility helper so the activity code is consistent and easier to read. The visible behaviour should not change.

In this activity, once the pin-order list loads, `tvRed` and `bottomLin` are hidden when `getOrderPinList()` is null or empty and shown otherwise. All four calls go through `setViewVisibility2`. Many other StatusBarAct subclasses make the same call with an id and `View.GONE`/`View.VISIBLE`, for example SetActivity, InviteThreeActivity, MessageActivity, WalletHomeActivity and FlashSaleHomeActivity. The "2" suffix says nothing about what the helper does differently, so I want a single name, `setViewVisibility`, used everywhere.

This is a rename of the call sites only, so the conditions and arguments stay the same. The null/empty branching here is untouched, and so is the page reset that follows it. I still need to check the base-class side. The helper has to be exposed as `setViewVisibility` with the same (id, visibility) signature and null handling, and I must make sure no overload with that name already exists with different semantics. Every remaining caller across the other files has to move over too, or the build breaks. A test should check that an empty or null list hides both views and a non-empty list shows them.